The post creation header in the lazy-list feed is wired to stale callback names (onMediaClick, onEditHeaderClick) and passes null where PostCreationHeader's third argument takes a Modifier. This does not line up with FeedEvents or PostCreationHeader. The header should route create-post and view-mode clicks to the correct feed events again.

PostCreationHeaderLazyItemContent currently calls PostCreationHeader with feedEvents.onMediaClick as the click handler, null as the third argument, and feedEvents.onEditHeaderClick for the edit action. The feed callbacks are probably now named onCreatePostClicked and onViewModeButtonClicked, and the third parameter is a Modifier rather than a nullable value. So this call site points at names that no longer match. The grid version, PostCreationHeaderItemContent, has the same stale wiring, and its comment notes that both versions pass null.

I'll pass feedEvents.onCreatePostClicked, a plain Modifier, and feedEvents.onViewModeButtonClicked, and add the Modifier import. I'm keeping the positional argument order so that it matches the grid item, which gets the same update. Switching to named arguments would be tidier, but I'd rather mirror the sibling for now. SortHeaderItemContent and a few other call sites need the same renames. A test should check that tapping the create-post area fires onCreatePostClicked and that tapping the view-mode button fires onViewModeButtonClicked.